The photo helper crashes in two ways. On recent Android versions, taking a photo with cropping enabled, or handling the crop result, fails because of the mode used to open the preferences that hold the temporary file name. Separately, if the user cancels the camera, gallery or crop screen, or the camera returns no image, result handling still runs and hits a null bitmap. Cancelling should do nothing, and cropping should work on current devices.

Two places open the preferences under SHAREPREFERENCES_NAME with Context.MODE_WORLD_WRITEABLE: one stores the temp file name before launching the camera for a crop, and one reads it back in the crop branch of activityResult when data has no URI. Newer Android releases reject that mode and throw when it is requested. The value is only ever read by this same app, so Context.MODE_PRIVATE fits and lets both paths run again. I keep both call sites on the same mode so the saved tempName is read from the same file.

activityResult never checks resultCode. On cancel it runs the matching case with a null or empty Intent. Further down, tempBitmap is taken from the "data" extra and compress is called on it directly, which throws if the extra holds no bitmap, and the code after that goes on to save tempBitmap through ImageTools. I return early when resultCode is not Activity.RESULT_OK, because that is the usual Android signal for a cancel and covers every request code at once. Cancelling should not touch existing files or state, so returning early is right.

Even with RESULT_OK, a camera can return an Intent without a bitmap. So I only call compress when tempBitmap is non-null, and I break out of the case before the save step if it is still null. I do not try to recover a bitmap some other way here. A test should check that a cancelled result for each request code returns without an exception, that a successful result whose extra holds no bitmap skips the save, and that the crop flow stores and reads tempName through private preferences.